The project is partway through a naming cleanup in which several classes and fields get clearer names. This list panel still refers to the string-helper class and the list entry type by their old names, so it falls out of step with the rest of the code and stops compiling once those classes are renamed. The panel should use the new names and keep its painting, overlay painting and per-tick update-and-prune behaviour exactly as it is today.

Each of the three methods, paintItems, paintItemsOverlay and updateAndPrune, does the same two things. It first checks two static fields on StringDecoder and throws if they do not hold the expected values. It then walks this.items and casts every non-null element to ListEntry. The paint methods use entry.hasHeader to shift the x offset by itemHeight + 4. updateAndPrune calls entry.update() and removes the entry once entry.finished is set. Other files are moving to the new names: StringDecoder becomes Dec, ScreenManager becomes GameScreen, and several World fields are renamed. The entry type stored in this list is being renamed to TimedEffect, which fits better because every entry is advanced each tick and dropped when it finishes. This file has to follow, or its references no longer resolve.

I am only changing references here: the class used by the two guard checks and the cast and local type of entry. Java has no type aliases. A leftover subclass or wrapper kept under the old name would leave two names for one concept, which the cleanup is meant to remove. I keep the guard checks, their constants, the loop structure and the x arithmetic exactly as they are.

One thing still needs a look. The renamed entry class must keep the members hasHeader, update() and finished under those names, and whatever code adds objects to items must now add the renamed type, or the cast fails at runtime. A build is the main check. Beyond that, a small test could fill the panel with a few entries, some finished after one update, and confirm that painting still applies the header offset and that updateAndPrune still removes finished entries as before.